In the drug list, some rows show wrong text. A product whose category is not 中药, 中成药 or 化学药品 shows its category label with stale text left over from another row. A row with no discount price can show "暂无" struck through. Each row should show its own category and its own price styling.

This is a list adapter, so the TextViews are probably recycled across rows. For a non-empty product_cate, type_color is made visible, but text is set only for the Chinese-medicine categories and for 化学药品. Any other category keeps whatever text the recycled view last held. To fix this I add a final else that sets the label to the category string itself. It is the simplest honest label, and I don't have to invent a mapping for categories I don't know. Empty categories still take the existing branch.

The discount field has the same kind of bug. When there is a price, it sets the paint flags to strike-through plus anti-alias, replacing the flags that were there. The "暂无" branch never clears it, so a reused view keeps the line. I clear only the strike-through bit from the current paint flags and leave anti-alias and any other bits alone. A test should bind a 中药 row and then an unmapped-category, no-price row into the same views. It should check that the label shows the raw category and that the "暂无" text has no strike-through.